In the official reception details screen, the audit dialog keeps the approve/reject choice in a local named `isGize`. The name is unclear and hides what the flag means. It should read as "is this an approval", so the dialog logic can be understood at a glance. Behaviour must stay exactly the same.

In `showAuditDialog`, the boolean is true when `actionCode == 1`. It is used in two places. It picks the dialog title, "同意该申请" for approve and "拒绝该申请" otherwise. It is also the third argument to `MaterialDialog.Builder.input`, which allows an empty opinion on approval and requires text on rejection. The name `isGize` is unclear and says nothing about either use. The nearby comment already describes code 1 as approval, so I am renaming the flag to `isAgree`. That matches the "同意" title and the comment.

This is a rename only. The condition, both title strings, the input hint and the callback that calls `viewModel.audit(actionCode, input.toString())` all stay the same. The local has only the two uses, so nothing outside this method depends on the name. I am making similar unclear-name cleanups in the other view models as part of the same tidy-up.

A test, if any, should check three things: action code 1 gives the approve title and allows an empty opinion, and any other code gives the reject title.